The copy button on each AI question or answer row is wired to a click listener named DetailListener, even though it does not open any detail view. The name misleads anyone who reads or changes the adapter. The listener should carry a name that says it handles the copy action, and every place in the adapter that uses it should follow. Behaviour must not change.

In AiQuestionAdapter, both branches of the binding code attach a new DetailListener(item) to viewHolder.tvCopy. One branch shows item.question and the other shows item.answer. The inner class DetailListener holds the AiQuestion bean, and its onClick acts on the copy button. No detail screen is involved, so the name is simply wrong and reads as if a tap opens something. I am renaming the class to CopyListener, including its constructor, and updating both setOnClickListener calls. The class is a package-private inner class and is built only inside this adapter, so I don't expect other references. A quick search for DetailListener across the project is still worth doing to be sure.

The onClick body stays as it is. Only the name changes, so I am not adding a test for this. The same cleanup pass also renames misleading names elsewhere: question becomes answer in addAiAnswer, dtPay becomes selectTypeDialog, and translateEn becomes translateLanguage. This rename fits that pattern. If I did want a test, it would check that tapping tvCopy on a row still copies that row's text as before.